The call-log interactor (CallLogInteractorImpl) is written against an older surface of the JSON request/response wrappers and of the string utility. That API has been renamed across the project, so this class no longer lines up with the rest of the code. The string utility now lives in the app.util package. Request parameters, list reads from response data and error reporting all go through renamed methods. The class needs to match the current API so it builds together with the other interactors being migrated. Its behaviour toward callers must not change: the same fields are sent, the same lists are parsed, and errors reach the same callbacks.

Today CallLogInteractorImpl imports StringUtils from util. It builds requests with req.addParam for call_status, call_client_type, property, board_id and session_key. It reads the call_logs array with resData.getList. On failure it forwards response.getErrorCode() and getErrorMessage() to callback.onError. Neighbouring interactors such as ChannelListInteractorImpl, UserMentionsInteractorImpl and UserBindersInteractorImpl are moving to app.util.StringUtils, to putData on JsonRequest, to getObjectList on JsonWrapper, and to getErrorDetailCode and getErrorDescription on JsonResponse. I have to follow the same naming here, or this class drifts from the shared wrappers it depends on.

The problem is a rename, not a logic bug. The fix is to move each call to its current counterpart and leave the control flow alone. I could add compatibility aliases on the wrapper classes instead, but the other interactors are already being updated to the new names. Aliases would keep two vocabularies alive and invite further drift, so a direct migration is cleaner.

I want to keep everything else exactly as it is. The status is still sent without a range check. call_client_type stays 10. board_id and session_key are still left out when StringUtils.isEmpty reports them empty. The cache lock around the merge of call_logs stays. subscribeCallLogs still dereferences currentUser without a null check, as its comment warns; that is outside this change. The error paths still call onError only when a callback exists.

I need to confirm three things about the new names before relying on them. First, getObjectList returns null for a missing key, like the old getList, because the code guards with resDataList != null. Second, getErrorDetailCode returns the same kind of value onError expects. Third, app.util.StringUtils.isEmpty treats null and "" the same way the old helper did. If getObjectList threw or returned an empty list where getList returned null, the parse would still probably work, but I would rather check than assume. Other callers of the old names in files I am not touching still need a look so that nothing is left referencing removed methods.

For tests, I want the following pinned down:
- A request built by the update method with non-empty boardId and meetId carries call_status, board_id, session_key and call_client_type = 10 in its data.
- With empty boardId or meetId, those keys are absent.
- A response whose data holds a call_logs array is parsed into CallLog entries.
- A response with no data, or no call_logs key, does not crash.
- A failed response passes the detail code and description through to callback.onError unchanged.